The work runner has no test that checks what happens to work states once a worker finishes. Today nothing confirms that finished one-off work is marked succeeded, that work blocked on it becomes enqueued, that periodic work goes back to enqueued rather than finishing, or that a throwing worker is marked failed and its dependents fail with it. A regression in any of these would silently leave jobs stuck or wrongly run, so a test should pin all of them down.

WorkRunner is built from a WorkBuilder that carries a WorkDatabase and a workSpec, and launch() returns a boolean. The database exposes a stateDao with setState and getState, and a dependencyDao whose prerequisites map ties a dependent id to the ids it waits on. Nothing in this test class exercises any of that yet. Only the test side needs to change, so I am pinning the runner's current behaviour rather than altering it. How the runner finds dependents through the prerequisites map is something I still want to confirm in the real classes.

To keep each case short I will add a small private helper that fills a WorkBuilder with the database and a WorkerRecord and returns the result of launch(). A single test can then walk through three situations against one shared database. The first is a no-op worker "first" with a BLOCKED dependent "next". The second is a periodic "daily" worker. The third is a worker "broken" that throws IllegalStateException and has a BLOCKED dependent "after". Sharing one database does not by itself check that settling one chain leaves the others alone.

The test should assert that launch() returns false for both the succeeding and the throwing one-off work, which is probably the "no reschedule needed" signal. After each run it should check the states: "first" is SUCCEEDED and "next" is ENQUEUED, "daily" is back to ENQUEUED, and both "broken" and "after" are FAILED. The failure cascade is the edge case most worth holding, because a dependent left BLOCKED after its prerequisite fails would never run or finish.